The contact screen decides whether the phone and email rows are usable with the project's own text helper, while other screens mix two differently named blank checks. Blank detection should come from the Kotlin standard library everywhere, so every screen treats empty or whitespace-only values the same way.

Right now ComprarActivity calls StringUtils.isBlank on phone and on email. When the value is blank, it sets the label to "No disponible", clears the row's click listener and makes the row non-focusable, so D-pad navigation skips it. The comment says the only visual sign is an alpha of 0.35 versus 0.7. Other activities use either StringUtils.isBlank or StringUtils.isBlankText for the same idea. DispatchClickListener also uses StringUtils.trim. I want a single, well-known definition of "blank", so I'm moving all of them to kotlin.text.StringsKt: its isBlank for these checks and its trim where trimming is done. The import in each file switches at the same time.

One edge case is null. The Kotlin isBlank expects a non-null value. Several other call sites already check for null before calling it, but here phone and email go straight in. Whether either can be null at this point still needs a look. A test should pin down that a whitespace-only phone or email shows "No disponible" with the row non-focusable, and that a real value keeps the row enabled.